The class list screen has two problems. After the fragment is recreated, for example on rotation or when the process is restored, it loses which class type it was filtering by. And when a refresh returns no items, the "no data" view is never shown, so users see a blank list instead of the empty-state message. Both should behave correctly.

Right now `newInstance` builds a `Bundle` but never puts anything in it or attaches it. It only assigns the `type` field directly. When the system recreates the fragment through its no-arg constructor, that field falls back to its default, and the request loads the wrong filter. The clean fix is to store `type` in the arguments and call `setArguments`, then read it back in `initView` before anything uses it. Reading falls back to the current field value, which keeps things working if arguments are absent. I'm keeping the direct field assignment too, so nothing that touches `type` before `initView` changes behaviour.

In the success callback, `llNodata` is only hidden when `bean.getObj().size() > 0`. Nothing ever shows it, so an empty result after a non-empty one leaves the view hidden. I'll add the else branch that makes it visible. A null `getObj()` would still throw, and that probably deserves a separate look. Tests should cover recreation keeping `type`, and an empty refresh showing the view.